The download-track streamable reports the track's bitrate as its content length, so stream headers and range checks get a wrong size. It should report the real content length, and should fit the streamer contract, which now runs a stream and asks where in the bytes it starts.

Today the track streamable's stream content answers getContentLength() with config.getBitrate(). That is a bitrate, not a byte count. A disk streamer that writes full or range headers from the content length, and rejects a start position beyond it, would therefore send a wrong length and make wrong bounds checks. The fix is to return config.getContentLength(). A -1 there can probably still fall back to the file's size on the disk path. The preview and catalog streamables have the same fault, with bitrate and retry count respectively, so they need the same fix.

The streamer contract has also changed. start() becomes stream(), which delegates to streamer.stream(this), and getStreamId() becomes getStartBytePosition(), because the streamer reads it as a byte offset. I keep returning the existing streamId field. I still need to check that it really holds the start offset. A test should confirm that the reported length equals the configured content length and that headers use it.